The search parsers are hard to read because of vague local names and terse comments. In PirateBayAltParser the href pulled from each result row is held in a variable called `link1`. Comments there, and in sibling parsers, refer to "s and r" slots where seeders and leechers are meant. Rename and reword these so the parsing code says what each value is. Parsing behaviour must stay exactly the same.

In PirateBayAltParser the loop over result rows selects the last anchor in the first cell's first div and stores its href in `link1`. It then matches that href against ".*torrent/(.*)" to get the id and passes columns 3, 2, 4 and 5 into `createItem`. The name `link1` sits right next to the loop variable `link`, which makes the two easy to confuse, and it says nothing about what the string holds. I'll call it `href`, which is the name HashTorrentParser and TpbParser already use for the same kind of value. Both the matcher call and the declaration need to change. In two comments, one in the list parser and one in the detail parser near `createHashInfo`, I'll replace "s and r" with "seeders and leechers" and rewrap the lines so they stay short.

The same cleanup applies across the sibling parsers. That means `link1` in TorrentFunkParser and TorrentKittyParser, `magneticHash` becomes `idMatcher` since it matches an id and not a hash, `innertitle` becomes `fileSize`, the LimeTorrents and Zhizhu regex locals get clearer names, and a stray double semicolon goes. Nothing functional moves. The selectors, the regex, the argument order and the values passed to `createItem` and `createHashInfo` all stay the same. Any existing parser test over captured HTML should still produce the same ids, titles, sizes and counts, and that test is the thing to keep passing.